The loading dialog crashes or misbehaves if a caller sets its message, or attaches a cancel or dismiss listener, before the dialog has been shown. Callers should be able to configure it in any order. A message set early should still appear when the dialog opens.

Today `loading_tv` is a lateinit field that `onCreate` sets. `setLoadingMessage` tries to cope with an early call by looking the view up with `findViewById`. Before `onCreate` there is no content view yet, so that lookup probably returns null and the assignment fails. Even if it found something, `onCreate` would later replace the view and the message would be lost. `setOnCancelListener` and `setOnDismissListener` read `loading_tv` directly, so calling either before show throws on the unset lateinit.

For the message, I would rather call `create()` when the field is unset. That runs `onCreate`, which sets the content view and `loading_tv`. The text then goes on the view that `show()` will display. For the listeners, I won't force creation. I'll guard on `::loading_tv.isInitialized`, since the layout already reads "please wait" before creation. A test should set a message before `show()` and check that it is displayed. It should also attach both listeners before show and confirm there is no exception.